The recording delete methods are named after things they don't do. In RecordingsViewModel, "deleteRecording" removes every recorded episode of the recording's series. "protectRecording" removes the scheduled and recorded episodes. "unprotectRecording" removes only the one recording. The repository has the same problem with pauseRecording, deleteRecording and cancelRecording. Callers have to read a comment to learn what each call deletes, and a wrong pick deletes more than intended. Each of the three deletes should carry a name that says what it removes, consistently from the view model down to the server call.

Today the view model's three methods each post null to voidResult. When the id is not empty, each calls a repository method and attaches its LiveData as a source. The first relays through relayPendingStatus, the second through relayCancelStatus and the third through relayRemoveStatus. The repository methods post to RecordingApi. pauseRecording calls deleteRecording, deleteRecording calls deleteAllRecordedRecordings, and cancelRecording calls deleteAllRecordings. So no name at either layer matches the API call beneath it. Part of the comment on voidResult exists only to translate the names, and that is a sign the names are wrong.

I want to name every layer after its RecordingApi call. The view model becomes deleteAllRecordedRecordings, deleteAllRecordings and deleteRecording, and the repository gets the same three names. I could instead invent friendlier names, such as deleteSeries. But the API names already say the scope exactly, and matching them lets anyone trace a call from screen to server without a lookup table. The comment then shrinks to a short note that the names follow RecordingApi. The sharing note stays: voidResult is still shared, so an observer sees whichever delete ran last. The relay lambdas stay exactly as they are. This is only a rename, not a change in behaviour.

The risky part is that deleteRecording exists before and after but means something different. On the repository it moves from "all recorded episodes of the series" to "the one episode". Any caller that is not updated will still compile and will silently delete the wrong things. So I have to change every call site together. RemoveRecordingViewModel's three remove methods need new calls, and the DataLayerTest call to pauseRecording does too. The rest of the project also needs a search for the old names. The test should pin that deleteRecording on a scheduled recording succeeds and that fetching its details afterwards returns 404.